The voucher amount list adapter looks up its row views through `R.ViewIds`. That is not where the project's view IDs are expected to live. The adapter should resolve `tv_amount`, `tv_price` and `iv_del` through the standard generated ID class so that it compiles and binds its rows the same way the other adapters do.

Right now `getView` inflates `crs_voucher_item_view` and fills the `ListItemView` holder with three lookups through `R.ViewIds`: `tv_amount`, `tv_price` and `iv_del`. That nested class name is unclear. Other adapters use similar forms, such as `R.ViewId`, `R.id_2` and a standalone `ViewIds`, and they are all being moved to the ordinary `R.id`. The inconsistency is the problem. Android generates view IDs under `R.id`, so these references either do not resolve or point somewhere unexpected.

The fix is just to switch the three lookups to `R.id.tv_amount`, `R.id.tv_price` and `R.id.iv_del`. The casts, the `setTag` caching and the recycled-view branch stay as they are. Adding an alias class would only keep the odd name around, so I won't do that. I still need to check that the layout really declares these three IDs. I also need to search for any other `R.ViewIds` uses across the project. A quick test is to build the project and then inflate a row to confirm that none of the three fields comes back null.